SdkDispatcher does not compile. Two of its dispatch kinds, the file-based decode branch (kind 1) and the BeaconConfig description in toString (kind 14), refer to classes that nothing in the source tree declares. Nothing constructs the dispatcher with either kind. The class should build again, with every reachable kind behaving as it does now. The dropped branches should still be kept somewhere readable for reference.

Today decode switches on kind. For kind 1 it opens a FileInputStream on the File argument, hands it to the target cast as Identifiable2, and closes the stream on both the success and failure paths, swallowing close errors so they never replace the result or the original throwable. All other kinds wrap the InputStream in a Reader2 and delegate to CreationExtras2. In toString, only kind 14 returns a custom BeaconConfig string built from a BeaconEnvironment target, and everything else falls back to super.toString(). BeaconEnvironment, and probably the type names reached through the kind 1 path, are not declared anywhere in the tree. That is what breaks the build. Since no construction passes kind 1 or 14, those branches are dead as well as unresolvable.

I could write stub declarations for the missing types, but that would invent behaviour for code no caller reaches. Instead I move both case bodies verbatim into a separate holder kept out of the build, and leave a comment at each switch naming the kinds and where they went. I am applying the same treatment to DeferredComputation's unreachable cases. After the change both switches have only their default branch, so decode always goes through Reader2 and toString always uses super. A test should check that the decode default path and toString behave exactly as before for the kinds callers actually use. Imports left unused in this file still need a look.